The chat fragment screens refer to views on the chat fragment binding by names it does not have, so they do not compile. Some names (chatFooter, stickerPanel, messageContainer, dispatchLayout) belong to views the binding already holds under other names. Others, such as the record-state views, the input options bar, the more panel, the sticker content and the translate guide, exist in the layout but have no field on the binding. The binding should expose every view the screens reach, under the names they use, so they compile and work against the real layout.

Today ChatFragmentBinding is an abstract ViewDataBinding whose constructor takes every view as a parameter and stores it in a matching final field: headerTitle, userFooter, emojisView, messageLayout, messageList and so on. It calls super with the root, a count of 1 and the binding component. That is the whole surface the screens can see. When they ask for chatFooter, stickerPanel, messageContainer, dispatchLayout, recordStateIcon, morePanel and the rest, those names do not exist on the type.

The missing names fall into two groups. Four of them are views the binding already has under another name. The screens' chatFooter is the userFooter, stickerPanel is the emojisView, messageContainer is the messageLayout, and dispatchLayout is the messageList. For these I add a second final field of the same type and assign it from the existing field in the constructor. No second view is created and no second lookup runs. The other ten have no field at all: input options bar, input view, more panel, record idle layout, record state icon and text, recording layout, reply list button, sticker content and translate guide. For those I call findViewById on _root with the R.id values under com.mumu.videochat and store the result in a final field typed as LinearLayout, FrameLayout, ImageView, TextView or plain View.

I could instead add these views as new constructor parameters, which matches how the existing fields are wired. But the constructor comment warns that parameter order must match the subclass call exactly, and that many parameters share a type, so a swapped argument still compiles and wires the wrong view. Adding ten more same-typed parameters makes that risk worse and forces every subclass call to change. Renaming the existing fields to the screens' names would break whatever already reads userFooter, emojisView, messageLayout or messageList. Keeping both names and looking the new views up by id keeps the constructor signature unchanged. The other bindings in this change (ChatBinding, LikeBinding, ButtonLayoutBinding, CountDownBinding and others) take the same approach, so the pattern stays consistent.

There are edge cases. findViewById returns null when the inflated layout lacks the id, so a screen that reaches a missing view would fail at use rather than at construction. The declared types must match the real view classes in the layout, or the assignment throws a ClassCastException when the binding is built. The lookups run in the constructor before the parameter fields are set, but they depend only on _root, so that order does not matter. The aliases, in contrast, must be assigned after their source fields, and they are. Because the alias fields are final and never rebound, they cannot drift from the originals.

Beyond this file, the R.id values named here need to exist in the layout with the expected view types. The screens that use these names still need a look to confirm they read the right views. The sibling bindings follow the same pattern, so the screens that use them can be checked the same way.

A test should inflate the real chat fragment layout and build the binding. It should then assert that each alias field is the same instance as its source field (chatFooter and userFooter, stickerPanel and emojisView, messageContainer and messageLayout, dispatchLayout and messageList). It should also check that each looked-up field is non-null and is an instance of its declared type. That would catch a wrong id or a layout that changes later.